A custom SSL socket factory and trust manager set through setSslSocketFactory never reach the shared unsafeClient, because that client is built once during class initialization. Requests made with it ignore the configured factory. Every client, including that shared one, should honour the factory once it has been set.

Right now unsafeClient is built once from unsafeClientBuilder() during class initialization. setSslSocketFactory only stores the factory and trust manager in static fields, so only clients built afterwards pick them up: imageClient and each post client. The doc comment even records this gap. The cleanest fix is to rebuild unsafeClient inside setSslSocketFactory. The builder already reads the static fields, so I keep one construction path instead of patching the existing client or adding a lazy getter everywhere. Passing nulls rebuilds it with defaults, which is consistent.

There are edge cases. imageClient, if it was already built before the call, still keeps the old settings, so the comment should say "when built after it". Calls already in flight keep the old client. The field isn't volatile, so cross-thread visibility probably needs a look. A test should set a factory and check that unsafeClient.sslSocketFactory() returns it afterwards.